Every Wi-Fi state change copies the whole list of Wi-Fi listeners in ConnectivityMonitor just so that listeners can add or remove themselves while being notified. That is wasteful. Notification should still tolerate listeners changing the list mid-dispatch, without allocating a fresh copy each time.

Today the receiver keeps its Wi-Fi listeners in a plain ArrayList. When getNetworkType() starts or stops reporting TYPE_WIFI, or wifiConnected is still null, it builds a new ArrayList from wifiListeners and iterates that. The copy exists only to avoid a ConcurrentModificationException if onWifiChanged() registers or unregisters a listener. The file already imports SafelyIterableArrayList from our collections utilities, which is presumably meant for exactly this pattern.

So I'll declare wifiListeners as a SafelyIterableArrayList, loop over it directly, and drop the java.util.ArrayList import since nothing else in the file probably needs it. I still need to check how that class behaves when a listener is added or removed during iteration. Whether a newly added listener gets called in the same pass, or a removed one is skipped, may differ from the snapshot behaviour. A test should pin this down: a listener that unregisters itself, and one that registers another, inside onWifiChanged(). Neither should throw, and the resulting call counts should be checked.